The result handler for the dashboard is hard to read and maintain. Its constructor and callback parameters have meaningless names like `i` and `obj`, and locals are named `i3`, `i6`, `str`, `booleanValue`. Several branches read `ActivityDashboard.defaultTab` into a local that is never used. The scanner result is compared against a bare `-1` instead of the platform's named "OK" result code. I want the file cleaned up so each value says what it means and dead reads are gone, with no behaviour change to scanning, import, permission handling or failure handling.

Right now `DashboardResultHandler` is a single class that handles several callbacks, switching on `requestCode`. Case 1 handles the document scanner result. Case 2 handles a result whose codes 101, 102 and 103 either clear `pendingItems` or rebuild it from the "key_remaining_paths" extra. Case 3 posts a delayed `DashboardRunnable`. The default case treats the result as a Boolean notification-permission grant. Along with `onFailure`, every one of these paths starts by reading `ActivityDashboard.defaultTab` into `i`, `i2`, `i4`, `i5` or `i` again. None of those locals is ever used. They are noise and make a reader wonder whether the tab matters here.

The naming is the main problem. The constructor takes `(ActivityDashboard activityDashboard, int i)`, and `onActivityResult` takes `Object obj`. In case 2 the result code is held in `i3`, and the paths are looped over as `str`/`str2`. In the default branch the grant flag is `booleanValue` and the incremented denial count is `i6`. I'll rename them to `dashboard`, `requestCode`, `result`, `resultCode`, `path`, `granted` and `deniedCount`. The constructor parameters then match the fields they fill. Reusing `path` in both loops is fine because each loop has its own scope.

Case 1 compares `getResultCode()` against `-1`. That is `Activity.RESULT_OK`, so I'll use the constant and add the `android.app.Activity` import. Codes 101, 102 and 103 in case 2 are app-specific. I could pull them into named constants. But they are probably defined or returned by whichever activity sets them, and inventing names here without checking that side risks drifting from it. I'll leave the literals alone and just give the variable a clear name. The same goes for the numbered locals like `arrayList6`, `intent3` and `activityResultData3`. I'm keeping them this time so the change stays focused. `activityResultData3` in case 3 is unused too, but the cast still runs. Dropping it would remove a ClassCastException path in theory, so I'll leave that line as is.

Removing the `defaultTab` reads is only safe if reading the field has no side effect. A plain static field read does nothing beyond class initialisation. `ActivityDashboard` is already loaded whenever a dashboard instance exists, and this handler always holds one. It's still worth a quick look that `defaultTab` is a plain field and not something with a getter behind it. Nothing else in the file uses these locals, and every rename is local to a method, so no other file needs to change.

Edge cases to keep identical: the denial count still increments before it is stored. The custom dialog still shows only when `deniedCount >= 2` and `shouldShowCustomNotifDialog` agrees. A null intent in case 2 still yields a null list, and the list is then skipped. In the 102 branch, `permissionCheckDone` is still set to true and `startScanner` still runs even when the extra is missing. Files that no longer exist are still filtered out.

For tests, I'd pin behaviour rather than names. A scanner result with `RESULT_OK` should be parsed, and any other code ignored. In case 2, code 101 should clear pending items and reset the flag. Code 102 should rebuild the list from existing paths only and start the scanner. A denied permission should increment the stored count, and the dialog should appear from the second denial on. A granted permission should reset the prefs. If these pass unchanged before and after, the cleanup is confirmed as behaviour-neutral.